The sync and export routines in this module set many locals to a fresh object, an empty string or a blank array, only to overwrite them on the very next statement. This applies to the request body text, parsed JSON lists and maps, SQL cursors and the split key arrays. These throwaway assignments allocate objects nobody uses, clutter long state-machine code, and make readers wonder whether the blank value matters. I want them gone, with every query, request body, export payload and insert staying exactly as it is. The same cleanup is going through other screens.

The resumable routines here use a pattern that repeats. A local such as _text, _vlistestoque, _vmapproduto, _vresposta, _vcursorcnx, _vcursoritens, _vcursoritensdistribuidos, _vcursortemdistribuidos, _vlisttmp or _vstrtmp first gets a default value: an empty string, a new List, Map or SQL.CursorWrapper, or a zero-length String array filled through java.util.Arrays.fill. The next statement then assigns the real value: the start of the "vendedor=" query text, p.NextArray(), a ConvertToWrapper around an ExecQuery result, File.ReadList, or Regex.Split on the "chave" column. Nothing reads the default in between, so it is an allocation that is thrown away at once.

The cause is simply that every declaration gets a default before its real use. For the wrappers this is extra noisy, because the real assignment already builds its own new CursorWrapper or Map to pass to ConvertToWrapper. The earlier instance never touches a cursor, a list or a map. Filling a zero-length array with "" does nothing at all.

I plan to delete only the default assignments and leave every real assignment alone. I am keeping the ConvertToWrapper calls, including the fresh wrapper each one creates, because that is how the wrapped object gets attached, and changing that form is outside this cleanup. I could also move declarations or merge them with their first use, but these locals live across states of the resumable routine, so they must stay where they are. I am touching nothing else.

For each site I need to confirm that nothing happens between the default and the real assignment that could read the variable. In the case 43 and case 60 blocks, only a comment sits between the _vstrtmp default and the Regex.Split. In case 48 and in the block that moves to state 74, _vcursoritens.Close() runs before the old default, on the previous cursor, and it still runs before the new ExecQuery result is assigned. So closing the old cursor and then replacing it keeps the same order. In case 54, two cursors are each assigned right after their defaults, and nothing between them depends on a default. None of these wrapper or String constructors should have side effects that matter here, although I will keep that in mind for the custom types.

Once the Arrays.fill calls are gone, java.util.Arrays may no longer be used in this file. If it is imported here, the import should go too, the way it was dropped from the promoter screen. Other blank assignments like these probably sit in other routines, and each one needs the same check that the value is never read.

Since nothing should change in behaviour, a test should compare outputs before and after. It should check that the request text built for the stock, verba and order upload calls is byte-identical. It should check that pronta_entrega_estoque gets the same rows from a sample JSON array. And it should check that the exported order maps still hold the same itens, bonification and combo entries, with distribuido children split correctly for both the produto_cliente and produto_cliente_operacao key forms. A build that compiles cleanly with no unused-import warning is the other check.